The profile switcher screen has tests for selecting a profile, but none for when the manage-profiles button is hidden, as it is on TV and in the kids zone. In that state, tapping where the button would be must not open profile management. Nothing guards this today, so a layout or focus change could quietly let kids or TV users into profile editing. Please add a UI test that renders the switcher with the button hidden, taps it by its label, and confirms the manage-profiles action never runs.

The existing screen test drives the full `ProfileSwitcherViewModel` with real repositories. It checks that picking a profile emits `Event.Restart` and stores the selected profile. That covers the normal path. It says nothing about how `ProfileSwitcherScreen` treats the manage-profiles button when the view state marks it as not shown. That is the TV and kids-zone case, and it is where a careless tap must not reach profile editing.

I don't need the view model for this. A `ProfileSwitcherViewState.Profiles` built by hand and passed straight to `ProfileSwitcherScreen` isolates the composable's own behaviour and avoids any network or repository setup. I build one `Profile` for "Tess" with a fixed id, birth date, `Gender.UNDEFINED` and a plain colour. I wrap it in a `ProfileViewState` marked as selected, inside a `nonEmptyListOf` because the state takes a non-empty list. The rest of the state is index 0, no error, `ProfileSwitcherMode.Select`, three false flags and a trailing null. One of those false flags is probably the manage-button visibility. I should confirm in the state class which one it is, so the test really describes the hidden case and not just an arbitrary configuration. The title and button text come from `VtmGoProfileResourceProvider`, so the label I search for matches what the screen renders.

For the callbacks, every lambda is a no-op, except the manage-profiles slot, which increments a counter. `onValueChange` for the long-press/edit style hook returns false. The analytics tracker comes from `app.vtmGoDepGraphBuilder` so the screen composes as in production, all inside `LfvpProviders`. I also need to check the order of the screen's parameters, to be sure the counting lambda sits in the manage-profiles position and not on an adjacent callback.

One edge case matters. The test finds the button with `onNodeWithText` and then clicks it. That lookup throws if no node with that text exists. So the test implicitly pins down that the hidden button is still in the semantics tree but inert, for example invisible or disabled, rather than absent. If the screen instead drops the button from composition when hidden, the test fails on lookup, not on the assertion. Then I would have to switch to asserting the node does not exist, or use a non-throwing query. I still need to check which approach the composable takes before settling the assertion.

The assertion itself is simple. After `performClick` and `waitForIdle`, the manage counter must be 0. That pins the behaviour that matters to users: a hidden button never triggers profile management, whatever its visual treatment. No production code changes. Besides the test itself, the only additions are imports for `nonEmptyListOf`, `Gender`, `Profile`, `ProfileSwitcherViewState` and `ProfileViewState`.